After a restart, the Set a Field wizard and the Default values page list the user fields under generic names such as "User Field 3". They ignore the labels the user gave those fields in the options. Both should show the user's chosen names, as the Columns page already does.

During startup, MainFrame installs a display name for each "column." key by copying the "video.column." text for every entry in VideoObject.TABLE.keys. The user-field columns get no such entry from the labels stored under "userfield.label." + i. So the Set a Field combo box in ProfilePanel probably falls back to a default text like "User Field 3" after a fresh start, even though the Columns page shows the user's label. The fix I'm choosing is to install "column.USER1" through "column.USER10", each taking its text from settings.getText("userfield.label." + i), with i running from 0 to 9. I do this right after the existing column loop, so the user's labels win over the generic names. The music MainFrame needs the same loop after its setResources call.

It is worth checking that a label left empty does not leave a blank entry in the combo box. A test should dispose the frame and build a new MainFrame to simulate the next start, then open the wizard (Document2) and read the ProfilePanel combo box. It should assert that the box contains "Signed" and contains no "User Field" text.